LogisticsCompanyAdapter inflates its row through the app.res.LayoutRes wrapper and not through the generated R class. Adapters across the project are moving to R references directly, and this one should follow so that layout lookups are uniform and checked at compile time.

Right now LogisticsCompanyAdapter imports app.res.LayoutRes and inflates LayoutRes.logisticscompany_item in getView when conView is null. The same indirection appears in ProductCategoryAdapter, RetreatHistoryAdapter, RefuseAdapter, RegionAdapter2 and others, and they are all being switched to com.calberel.app.R. I'm leaving this adapter's inflate arguments as they are: the parent and false stay put, so the list still attaches and recycles rows itself. The only thing that changes is the layout reference, which becomes R.layout.logisticscompany_item. This file imports nothing else from app.res, so the LayoutRes import simply becomes the R import.

I could keep the wrapper and have it point at R. But that leaves two names for the same resource, while the sibling adapters already reference R directly. The main risk is whether logisticscompany_item really exists under R.layout in the com.calberel.app package. That is probably so, since the wrapper resolved to it, but a compile will confirm it. A simple test would inflate a row and check that the view inflates and that getView returns it with its tag set.